The task file location screen cannot use the shared location observer in app.taskfile. That observer reads the screen's views under its own names: a container, a picker/progress view, the two pick buttons, task count texts, path texts, the new-file sections and their confirmation rows. The screen's view binding exposes none of these names, so the observer has no way to get at the views. The binding should also present its views under the names the observer expects, pointing at the same view instances. Existing callers and fields must keep working unchanged.

Right now FragmentTaskFileLocationBinding is a plain ViewBinding. It holds the root FrameLayout and one public final field per view in fragment_task_file_location, named after the layout IDs, such as buttonPickNewTodoFile, tvCurrentTaskFilePath and llConfirmArchiveFileChange. The location observer in app.taskfile expects a different set of names, such as container, pickerView, fileTypeView, driveFileView and pathText. It cannot read this binding directly. I want to avoid rewriting the observer against layout-specific IDs. So I'll have the binding extend an abstract base class that carries the observer's names as final fields. The binding's constructor then passes its own arguments up to that base.

The mapping needs care, because the base constructor takes seventeen positional arguments and most are plain View or TextView, so the compiler won't catch a swap. The base gets clFileLocationScreen as the container and progressBar as the picker view. buttonPickNewTodoFile and buttonPickNewArchiveFile become the file-type and drive-file views. The two task-count texts, the create-files button and its helper text, and buttonTodoFileChangeCompleted each fill one slot. Next come the current task and archive paths. Last are the todo and archive "new" sections, their confirmation rows and their new-path texts. Some of the base names are unclear compared with what the views do, such as locationSection receiving buttonCreateTodotxtFiles. I'll follow what the observer reads rather than rename anything here. rootView stays outside the base and is still returned through getRoot.

The binding's own constructor signature and every existing field stay as they are. So the fragment that builds it with arguments in constructor order should not need changes. Other fragment changes around the observer probably still need a look. A test should build the binding with distinct mock views. It should then check that each inherited field is the very same instance as its mapped binding field, which guards against a transposed argument.